The Robolectric suite still cannot drive the account activation and registration flows end to end. Those screens show a progress dialog while a server request is in flight, and some of them start child screens for a result. Tests need a dependable way to wait until a reply has arrived and to hand a finished screen's result back to its caller. Without that, the activation-by-phone, register and health-card conversion scenarios have no test coverage.

The shared test helper class already offers waitFor with a Callable, a toast wait built on ShadowToast, launching, waitForStarted and click/type helpers. None of these fit the request screens, though. They pop up a ProgressDialog while waiting for the server, and the visible outcome is sometimes only an AlertDialog or a cleared field, not a toast or a new activity. So I'll add a wait that polls ShadowDialog.getShownDialogs() and passes once no ProgressDialog in that list is still showing. Dialogs that were shown and later dismissed must not block the wait, which is why I check isShowing rather than just the count. Other dialog types, such as the refusal AlertDialog, are ignored.

The scan flow starts a capture activity for a result. Robolectric won't deliver that result by itself, so a second helper hands it back. It takes the callee's result code and result intent from its shadow and calls receiveResult on the caller's shadow with the callee's intent, as the system would. Tests should check that a rejected mobile number leaves an alert showing once the reply is in.